When the app's activity is torn down, it sends a "closed" request to the uiauthentication plugin. That request breaks when the user id contains characters such as a space, so the server never learns the user left. Each such call also leaves its HTTP client open. The id should reach the server correctly encoded, and the client should be released afterwards.

Right now the background thread in netcall builds the closed URL by concatenating the raw useId onto "/plugins/uiauthentication/closed?username=". It then runs an HttpGet through a fresh DefaultHttpClient. An id like "bob smith" yields an invalid or mangled query, so the request either fails to parse or carries the wrong username. The client is also never shut down, whether or not execute throws. I'll wrap the id with Uri.encode, which handles a single query value, so spaces become %20 and reserved characters like & or = can't split the parameter. Encoding the whole URL would be wrong here, because it would also escape the base url's slashes. I'll add a finally block that shuts down the connection manager, so cleanup happens on both success and exception.

The test should set a user id with a space, destroy the controller, and assert that the exact request line "GET /plugins/uiauthentication/closed?username=bob%20smith" arrives. The push code probably needs similar stream and connection closing.